In the map picker screen, when a user taps a spot on the map and a device location update comes in afterwards, the chosen point is silently replaced by the device's position. A manual pick should stick, so the coordinates sent back are the ones the user tapped.

Right now onLocationReceived writes latitude, longitude and selectedLatLng on every location callback, with no regard for whether the user has already tapped. onMapClick sets latitude and longitude from the tapped LatLng, but a later location fix overwrites them, so the returned coordinates drift back to the device position. Location updates can keep arriving after the tap, so this is easy to hit. I want a simple field that records that a tap has happened, set at the start of onMapClick, and an early return in onLocationReceived when it is set. Stopping location updates through LocationHelper might also work, but I would have to check how that helper is driven, and a guard keeps the change local to this class.

Once the field is set, no later fix is applied at all, including to selectedLatLng. The comment in onMapClick says that a tap leaves selectedLatLng on the device location, so selectedLatLng stays at whatever fix came before the tap, or unset if none did. I set the field before googleMap.clear() so that it still takes effect if the rest of the try block fails. A test should tap the map, then send a location, and check that the returned coordinates are still the tapped ones. It should also check that location updates received before any tap still set the coordinates.